The player test class and its methods, like the other test suites, have doc comments that start with tracker references such as "Issue 8, jobs 4–8" and "Job 5:". Those numbers mean nothing to someone reading the tests on their own. They go stale whenever issues are renumbered or jobs are regrouped, and they crowd out the real description of behaviour. The comments should describe only what each test checks, with the wording otherwise kept as it is, so the tests read as self-contained documentation across the suite.

In PlayerTest, the class comment opens with "Issue 8, jobs 4–8:". Each of its five job-level tests then begins its comment with "Job 4:" through "Job 8:". These tests cover the detail page, playing and recording, the episode sheet, speed and clear screen. The prefixes tie the comments to an outside numbering scheme. The feed, browse and ticket test classes follow the same pattern, so the cleanup has to be even across all of them, not confined to this file. Otherwise some suites would keep issue/job labels while others drop them.

I am choosing to strip the prefix and keep each sentence as it is, capitalising the new first word where needed, for example "The feed's 详情 opens…" and "The player opens…". I could rephrase the comments or move the numbers into test names, but either would add churn and keep the coupling. Some comments start with a Chinese label, such as "选集 opens the episode sheet". Those need no capitalisation, so they just lose the "Job 6:" part. Comments that already carry no job number stay as they are. That includes the Config annotation's inline remark about the 800dp height, which explains why the detail page test needs a taller screen.

Nothing changes at runtime. Only the Javadoc text changes, so the test bodies, annotations and assertions stay identical. Verification means the suite still compiles and runs the same. After that, a search across the test sources should find no remaining "Issue N" or "Job N" references in comments. No new test is needed, because this change only affects documentation.